The used-gear repository contract disagrees with the callers and the State model. Publishing or editing a listing should accept a listing with no catalog product, since the publish use case forwards a nullable product. Category count results should always carry a non-null object, so callers stop null-checking.

Today editListing and publishUsedGearProduct require a non-null ProductListItem. PublishUsedGearUseCase documents its product as nullable and passes it to the repository as is, so the types do not line up. The count methods return State<JSONObject?>, and the doc comment tells callers to check for null before reading keys. The State model is becoming covariant, and Data will hold a non-null T. A nullable payload type inside State then only pushes an extra null check onto every caller. I make product nullable on both listing methods and tighten getCategoryCounts and getParentCategoryCounts to State<JSONObject>. I also update the comment so it no longer mentions null.

The implementations still need a look. Wherever the count code can end up with a null JSON body, it probably has to emit an error state or an empty object instead of Data(null). The listing implementations must handle a null product when they build the request. Their callers, and the use cases being reordered to UseCase<Result, Params>, need to compile against the new signatures. Tests should check two things. First, publishing with a null product reaches the repository unchanged. Second, a successful counts call yields Data with a non-null object.